The news tests check less than they seem to. The comment check only asks that the comment dialog's title ends with "条评论", so it would still pass if the dialog showed the wrong number of comments for the news. The title should match exactly the comment count shown on the news page. The test file is also harder to read than it needs to be: it uses a fully qualified WebView cast, a hand-written loop to collect titles, and a throwaway local variable for the share dialog. It should read cleanly while checking the same things, plus the stricter comment count.

In `commentAndShare`, I click `iv_comment`, take the shown dialog, and wait until its `tv_title` text ends with "条评论". That proves a comment dialog opened, but not that it belongs to this news or that it reflects the right count. Any number, even zero or a stale value, would satisfy it. The activity already shows the count in `tv_comment_num`, so the sharper check is to read that text, append "条评论", and wait until the dialog title equals it. I read the count before waiting so the expected value is fixed and the dialog has to catch up to it. This assumes `tv_comment_num` is already filled in when `commentAndShare` runs. Callers probably wait for the news data first, as the like test does with `tv_like_num`, but I still need to check each caller. If one doesn't wait, the expected value would be empty or a placeholder and the check would be wrong.

The rest is readability with no change in behaviour. I import `android.webkit.WebView` and drop the qualified name in the like test's `shadowOf` cast. The title-collecting helper builds an ArrayList in a loop and returns its `toString()`. An `IntStream.range` over the child count, mapping each child's `tv_news` text and collecting to a list, says the same thing more directly. I keep the `CharSequence` from `getText()` rather than converting each to a String. The list's `toString()` calls each element's `toString()`, so the bracketed, comma-separated result the callers compare against stays the same. The share branch doesn't need the `share` local, so I take `rv_share_list` straight from `shown()`. The measure, layout and first-child click after that stay as they are.

I also update the Javadoc on `commentAndShare` so it says the comments opened are those of this news and their number matches its count. A comment that still describes the weaker check would mislead whoever reads it next.

The test should now fail if the dialog title's number differs from the news page's comment count. It should still confirm the share list opens and that clicking the first platform reports that none is available. The title-list assertions elsewhere in the file should behave exactly as before, since the string they compare is produced the same way.